The mind-feature activities that extend MindBaseActivity are full of redundant casts. Every access to the view binding is written as ((SomeActivityBinding) getDataBinding()).someView, even though the base class is already typed on that binding. This makes FullScreenCuratedPictureActivity and its sibling screens harder to read and review, and the repeated casts hide the real intent of each line. The goal is to make each activity use the typed binding directly, with no explicit casts. Behaviour must stay exactly the same: the same click listeners, header text and ordering.

FullScreenCuratedPictureActivity extends MindBaseActivity parameterised on ActivityFullScreenCuratedPictureBinding. Even so, every binding access casts the result of getDataBinding() back to that same type. This happens for curatedPictureIV, backBtn, selectBtn, and the toolbar's tbSecondBackIV and rightHSTextTV. Since the generic parameter already fixes the return type, the casts are probably dead weight. I still want to confirm that getDataBinding() in the base class returns the type parameter, not a raw ViewDataBinding. If it doesn't, dropping the casts won't compile.

The fix is to call this.getDataBinding() directly and reach the fields off it. I could cache the binding in a local variable, but that would change the shape of each method more than needed. Call-site cleanup keeps every statement one-for-one with the old code. Nothing else moves. setHeader still runs after the extras are read, so the "_of_" text still uses curatedPictureSelectedItemIndex - 1 and curatedPicturesCount. The lateinit guards on curatedPictures stay as they are. The Intrinsics.checkNotNullExpressionValue call on curatedPictureIV also stays.

The same pattern repeats across sibling activities: MindHelplineActivity, MindGoalsIntroActivity, MyQuizListActivity and MindStatsActivity. In MindStatsActivity there is also a redundant (MindScore) cast on an element of mindScoreList. Removing that one is only valid if mindScoreList is declared with a MindScore element type, so I'll check that declaration. These screens should be handled together so the codebase ends up consistent. No behaviour change is expected, so the real test is that everything compiles. A light UI check that the back, select and toolbar buttons still finish the activity as before, and that the header text is unchanged, would confirm it.